The sign-in dialog's back-key listener, like many other classes across the app, performs its null-parameter check through a helper whose name is unclear, `cq.Intrinsics.g`. It should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the code reads clearly and relies on the library call everyone recognizes.

BackKeyListener.onKey copies its owner SignInDialog into a local and calls `Intrinsics.g(owner, "this$0")` before deciding whether the event is a back key-up. That `g` lives in a local `cq` package, and its behavior is unclear from the name alone. The same pattern appears in lambdas, setters and overrides elsewhere: GiftItemMapper, SizeReader, TelephoneCountry.setAlpha, RecentViewModel and others. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which throws when the argument is null and names the parameter in the error. I am not writing a local wrapper with a clearer name, because the library method already exists.

The key handling itself does not change. The `i == KeyEvent.KEYCODE_BACK`, non-null event and `ACTION_UP` conditions stay as they are, so key-down still returns false. The `cq.Lambda` imports in sibling classes are a separate question and stay where they are. I still need to check that `cq.g` truly throws on null in the same way, since a no-op would change behavior. A test should confirm that a back key-up on a live dialog still returns what it did before.